The banner ad setup, the activity's first-time creation path, and the animation helper that looks up resource IDs by package name all carry redundant statements. Variables are reset to values they already hold just before they are overwritten. A one-use local holds the display density. A cast wraps an expression that is probably already an int. None of this changes behaviour, but it makes these routines harder to read and review. The same banner routine in the other activities needs the same tidying. Screen placement, banner sizing and ad loading must stay exactly as they are.

In the banner routine, `_bannerheight` is set to 0 and then reassigned from the screen-size check. Below 6 inches it gets 32 dip in landscape or 50 dip in portrait, and at 6 inches or more it gets 90 dip. Each branch probably assigns it, so the reset to 0 is dead. The variable is probably already declared with an initializer of 0, as it is in the other activities' `_loadbannerad`, so Java's definite-assignment rule still holds without the reset. I should confirm that declaration here. The animation helper is the same case: `_packagename`, `_enteranimid` and `_exitanimid` are declared with "" and 0, then immediately reset to those same values, then overwritten from `Reflection`. In `onCreate`, the `deviceScale` local is used once and can be passed straight to `BALayout.setDeviceScale`.

The `AddView` call casts `PerYToCurrent(100) - _bannerheight` to int. If `PerYToCurrent` returns int, the cast does nothing and can go, and the top coordinate is unchanged: on a 1920 px screen with a 150 px banner, the top is still at 1770. I need to check that return type before dropping the cast. If it returned a float, dropping the cast would not compile against an int parameter, so the compiler would catch a wrong assumption. I am keeping the rest of the routine as it is: the `IsInitialized`/`RemoveView` guard, the `Initialize2` call with `SIZE_SMART_BANNER`, and `LoadAd`.

The two other activities have the same dead `_bannerheight = 0` before the size check, so I am removing it there too so the copies stay consistent. A test, or a manual check on a portrait phone at density 3, should show the banner still at 150 px high, flush with the bottom and at full width. It should also show that enter and exit animation IDs still resolve through the package name.